The data-binding classes fill their view-id tables with bare integers such as 2131369250 rather than resource references. Those numbers mean nothing to a reader, and they silently break whenever resource ids are reassigned. The views should be looked up by named resource id instead.

In EditRemarkSheetBindingImpl the static block fills sViewsWithIds with five literal ints. Per the existing comment, they map to slots 6 to 10, which match the casts passed to the superclass constructor. If resource ids are regenerated, these constants can point at the wrong view or at none, and findViewById-style mapping then fails or casts wrongly. Looking at the slot order, 6 is view, 7 is line, 8 is content, 9 is title and 10 is remarkTitle. I'll use those names through R.id and leave the slot numbers alone. The same literal appears in several files. 2131368203 shows up here and in two other bindings, and it maps to R.id.title everywhere, which is a good consistency check.

The same swap has to happen in every binding impl that carries raw ids, each with its own name. R must resolve to the app's resource class in each file; I still need to check the imports. A test should inflate each layout and assert that every slot is non-null and of the expected type. For this sheet that means slots 6 through 10.